The challenge-success presenter still calls helper names that the shared utilities no longer expose: one for the app version used in the copy-create signature, and one for loading the scaled background bitmap. These calls need to follow the renamed helpers so the presenter compiles again and challenge copy creation and image merging keep working as they do now.

The copy-create request signs the app version string concatenated with a millisecond timestamp through SignUtil.sign. It also sends that same timestamp, and the comment says the two must match. The version comes from AppVersionUtil.getAppVersion. The merge step loads the background with BitmapUtils.decodeScaledBitmap(pathBg, 640, 640), copies it as ARGB_8888 and recycles the original. Other callers have moved to getVersionName and the other renamed helpers, so this presenter is left behind. I am swapping each call for its renamed counterpart and nothing else. I am not reworking the signing or the bitmap handling.

The version value feeds the signature, so getVersionName probably has to return the same string getAppVersion did, or the server will reject requests. That needs a look. The comment says a null background throws and aborts the upload, and I keep that behaviour by changing only the method name. It is worth checking that loadScaledBitmap also returns null rather than throwing on a bad path, though the catch would take a throw as well. A test should check that the signed string is version plus timestamp and that the merged image is built from a 640-bounded background.